The brightness helper class reads poorly. Its parameters and locals carry generic names like paramInt, localWindow, localLayoutParams and localException, which say nothing about what they hold. A caller looking at setScreenMode, saveScreenBrightness or setScreenBrightness cannot tell from the signature or the Javadoc whether the int is a mode or a brightness level. The names should describe their meaning, and the @param tags should match, so the helper can be used and maintained without reading each body. Behaviour must not change. Every setting written and every window attribute applied stays exactly as it is now.

The helper wraps Settings.System reads and writes for screen brightness mode and brightness, plus a method that sets brightness on an activity's window. Each method works, but the naming hides intent. setScreenMode takes an int called paramInt that is written under the "screen_brightness_mode" key. saveScreenBrightness takes a paramInt that goes to Settings.System.SCREEN_BRIGHTNESS. setScreenBrightness divides paramInt by 255.0F and stores the result in localLayoutParams.screenBrightness. Nothing in the signatures says which int means what, and the Javadoc @param tags repeat the same meaningless name.

The fix is a pure rename inside this file. The mode parameter becomes mode, and the two brightness parameters become brightness. The window locals become window and layoutParams, and every caught exception becomes e, including the empty catches in the getters. I'm updating the @param tags along with the signatures so the docs stay accurate. I'm leaving the float f alone, since its use right after the comment about the 0 to 255 scale is already clear. I'm also keeping the existing comments. I considered swapping the "screen_brightness_mode" literal for the constant, but that would be more than a rename, and the comment already explains the literal, so I'll leave it.

Parameter names in Java aren't part of the call contract, so callers elsewhere compile unchanged and nothing outside this file needs to change. The swallowed exceptions in the two getters stay swallowed, and setScreenMode and saveScreenBrightness still print stack traces. None of the ordering or arithmetic moves: brightness / 255.0F is still a float division, and setAttributes still receives the same params object it read from getWindow().getAttributes().

Because this is behaviour-neutral, a test should pin down that nothing moved. setScreenBrightness with 128 should yield a window screenBrightness of about 0.5, matching the comment. setScreenMode and saveScreenBrightness should still write their values to the same keys. If such tests exist, they should pass untouched. Beyond that, a compile and a quick check that no identifier was half-renamed is enough.